When a second deep link arrives while an explanation opened from an earlier link is still on screen, the behaviour is not pinned down by the deep-link tests. The wanted behaviour is that the open explanation closes and the new one opens about a second later rather than immediately. This needs to be locked in by a test so it does not silently regress.

The existing DeepLinkTest already checks that opening a link through SchemeDispatchActivity starts ExplainActivity. It does not cover a second link arriving while that explanation is already showing. I want to extend that test. I'll build the ExplainActivity from the started intent with Robolectric and set it up, clear the recorded started activities, then dispatch again through open(). The test then asserts three things: the shown explanation is finishing, the dispatch has started nothing yet, and after idling the main looper for one second the next started activity is ExplainActivity.

Asserting null before the idle is what makes the delay real. Without it, an immediate start would pass just as well. Clearing the started activities before the second open keeps the first intent from leaking into the checks. The change needs assertNull and java.time.Duration imports. I'm assuming Looper is already imported, since the test uses it. The dispatcher probably closes the current explanation through ActivityStack and posts the relaunch on the main handler, but I should confirm that the posted delay fits inside exactly one second of idling.